Remove the redundant casts on findViewById results in the test helpers and the app code. Since findViewById became generic, these casts add noise, and lint or the IDE flag them as unnecessary. The code should read cleanly and behave exactly as it does now.

In OrderScreen, open casts main.findViewById(R.id.recyclerview_wow_list) to RecyclerView, and pick casts the lookup of R.id.lv_for_search to ListView. The same pattern appears across the other tests and in WorkersDialogWorkOrder. With the generic findViewById, the return type is inferred from the assignment target, so the explicit casts are redundant and draw warnings. In pick the lookup goes through AppTestBase.dialogView(dialog). That probably returns a View, so the generic call there is View.findViewById and inference still works.

Behaviour does not change, because the compiler inserts the same checkcast, and a wrong id still fails at runtime with a ClassCastException. I only drop casts where the result is assigned straight to a typed variable or returned as the method's type. Casts used inline as method-call receivers, like the one around the TextView in pick, may not infer and stay as they are. No new test is needed. The existing suites compiling and passing unchanged is the check.